The upload code compares and writes HTTP status codes as bare numbers such as 200, 400, 403 and 500. These scattered magic numbers are hard to read and easy to mistype. They should use named status constants everywhere, with no change in behaviour.

In HttpStreamSender, the EF server response is checked with getStatusCode() != 200. Any other status sets the error flag and copies the reason phrase into the error message. The related upload classes, UploadAction, UploadController and UploadTransaction, also pass literal 500, 400, 403 and 200 to writeResponse and reply.error. I want these to read as intent. The servlet API already provides HttpServletResponse.SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR, so I'll use those rather than define a local constants class. This file needs a new javax.servlet.http.HttpServletResponse import. That is a slight oddity, because it is an Apache HttpClient sender and not a servlet, but the constant value is the same.

Each constant must match its old number exactly: SC_OK is 200, SC_FORBIDDEN is 403, SC_INTERNAL_SERVER_ERROR is 500. That way no condition or response code shifts. The inequality stays an inequality, so any non-200 status, including other 2xx codes, still counts as an error. Existing tests should pass unchanged. A test worth pinning down is that a 200 response leaves the error flag clear and any other status sets it along with the reason phrase. I'll also probably search the other upload files for remaining bare literals.